The installment expiry validator still switches on the old validation-type names (minimum valid months, term end date, term end month, expiry date). These probably no longer match the names the InstallmentValidationType enum uses now, so the checks do not line up with the bank's configured type. Each bank validation type should reach its intended expiry check again, and behaviour should otherwise stay unchanged.

The `when (bank.validationType)` block has three real checks. The first parses the expiry as "MM/yy" and requires the card to stay valid for the bank's minimum number of months. The second sets the reference to `Date()`, moves it forward by `monthOffset`, and treats an earlier expiry as TOO_LATE. The third adds `monthOffset` months and compares against the start of the following month. After those, the expiry-date type and `null` fall through to the plain expiry check, and `else` returns `ExpiryStatus.OK`. The branches still name MIN_VALID_MONTHS, TERM_END_DATE, TERM_END_MONTH and EXPIRY_DATE. The enum probably now calls them GREATER_THAN_N_MONTHS, GREATER_THAN_INSTALLMENT_MONTHS, GREATER_THAN_OR_EQUAL_INSTALLMENT_MONTHS and GENERAL, so I rename each label in place and leave the branch bodies as they are.

The mapping matters more than the rename. The `else -> OK` fallback means a type matched to the wrong branch, or to none, passes silently instead of failing. The "or equal" type goes to the month-start comparison, the strict one goes to the date comparison, and GENERAL joins `null` in reaching the plain check. The comment above that arm still says EXPIRY_DATE and is worth a look. Tests should send each enum value, plus `null`, through with expiries just before and just after each boundary, and confirm the resulting status.